When creating a free coupon, typing a non-numeric quantity such as "五张" and pressing the next-step button fails badly instead of being rejected. The form should refuse the input with the same "coupon number empty" toast it shows for an empty or zero quantity.

Today the validation in FragmentCreateFreeTickets checks the count with StringUtils.isEmpty(count) || Integer.parseInt(count) == 0. Any text that is not a plain integer makes parseInt throw NumberFormatException inside the click handler. The user never sees the tost_coupon_num_empty toast. Probably the app crashes. Other values that don't fit parseInt, such as very large numbers, hit the same path. I'm keeping the existing branch and its message and only changing how the count is judged. A small private helper tries parseInt, returns true for zero, and returns true on NumberFormatException. That is less intrusive than changing the input type or adding a separate error string. Negative numbers still pass, exactly as they do now.

In CouponsTest, right after the name and price are filled, I'll enter "五张" into etCreateCouponNum and click nextStepBtn. The test asserts the latest ShadowToast equals tost_coupon_num_empty. Then it sets "5" and carries on with the existing flow, which confirms the form still accepts a valid count afterwards.